The signature token provider no longer builds. The shared result types it uses, ChatResult and ChatResultSuccess, have moved to a new package, so its imports do not resolve. The platform APIs it calls for package signing information now report signingInfo and the certificate arrays as nullable. The file needs to compile again and behave as before.

Today SignatureTokenProvider imports ChatResult and ChatResultSuccess from app.chat. The result types are being reorganised across the project: other files now drop generic parameters and use ChatResult directly. This file should import them from the result package, and I'll check that this is where the types live now. The other problem comes from the platform's nullability annotations. On the TIRAMISU and P branches, info.signingInfo is typed as nullable. The selected certificates array, whichever branch produces it, is nullable too. So dereferencing them and indexing certificates[0] no longer type-checks.

I'm asserting non-null with !! rather than adding null branches. We only ask for our own package with the matching signing flags, so the code has always assumed these values are present. Keeping !! preserves that assumption and fails loudly if it is ever wrong. A null would then throw a NullPointerException. An empty array already fails at index 0. I still need to check how the surrounding code handles an exception raised inside this block. A test should run each SDK branch, confirm the first certificate's bytes reach the digest unchanged, and confirm the ChatResult outcome is the same as before.